Adding a contact by email cannot tell "this address has no account" from "the server could not be reached". Today a vault lookup that fails for any reason looks like an unknown address, so when the server is down a registered friend's address leads to an email invite instead of an error. Lookup should report a real failure as an error, so the add-contact flow shows the vault error and keeps the input dialog open. "Not found" should stay as it is today. Also, an entry that has no push token or key yet should not stay cached.

Right now `lookup` goes through `vaultCall`, and that catches every exception and returns null. Under it, `post` returns null when the own txatId is empty and also for any non-success or empty response, logging the url and code. So a 404, a refused connection, a 500 and a missing own id all become the same null. The caller reads that null as "no such user", and the add-by-email path then offers the mailto invite. The lookup cache also stores any non-null answer, including one for an account that has no `fcmToken` or `publicKey` yet. That entry would stay until someone calls `invalidateLookup`, even after the account later registers a token.

I want `post` to draw the line itself. A 404 returns null, meaning not found. Any other failure throws an `IOException` that carries the url and code, and the no-own-txatId case throws one too. `lookup` should then call a throwing variant directly and declare `throws Exception`. The other vault calls keep their documented "failed gives null" contract, so I move the body building into a `vaultPost` helper and leave `vaultCall` as the wrapper that logs and swallows. That way I don't have to touch every caller. I could have added a sentinel object or a result type to `lookup` instead, but an exception matches how `post` already signals JSON errors, and callers handle it with a plain try/catch. The class comment should say that lookup is the exception.

Callers of `lookup` now get a checked exception. The add-contact code has to catch it, show `R.string.vault_error`, and not dismiss the dialog. Any other place that calls `lookup`, such as the chat send path that needs a token and key, probably needs a look so it can decide how to treat a failure. Tests that call `lookup` need `throws Exception`. One chat test assumed Bob had no account at all. Once half-registered entries are no longer cached, it reads better to register Bob with a key but no token, so the message still waits.

Tests should pin three things. An unreachable server during add-by-email gives the vault error toast, leaves the same dialog showing, and creates no contact. An unknown address still leads to the mailto invite. Lookup keeps caching a complete entry until it is invalidated. Pointing the local base at an unreachable port needs the relay's retry loop to end with code -1 instead of hanging. The argument order of `resolveUrl` in `RelaySender` deserves a check for that, with a test that has a timeout.